Tween calls across the game entities pass bare integers (3 for position, 4 for rotation, 7 for scale) as the tween type. Readers can't tell what each call animates, and a wrong number compiles without complaint. The calls should name the property they animate, with no change in behaviour.

In ShapeMatchTetrisEntity the settle move calls Tween.to(this, 3, DURATION_SETTLE) with a two-value target, the destination's x and y. So 3 is the accessor's combined-position type, but nothing at the call site says so. The same literals recur across sibling entities: 3 with x/y targets, 4 with a rotation target, 7 with a scale target. The accessor in com.obmebex.gdx.tween already owns these type codes, so the call sites should refer to its named constants (XY, plus ROTATION and SCALE elsewhere) rather than a local constant per class. That keeps a single source of truth.

Behaviour must stay the same. The constants I reference must equal 3, 4 and 7, and I still need to confirm that in EntityAccessor. Here it's an import plus one argument; the incrementTotalWeight call before the tween and the callback stay as they are. Other entities with the same literals need the same treatment. There isn't much to test beyond a check that the constant values equal the old literals. An existing settle test should still see the entity land at the destination.